The view binding classes in the account module, among them the change-password screen binding, look up their layouts and view IDs through the module's AccountResources holder. They should use the resource class the Android build generates for the module, com.gardenor.account.R, with R.id and R.layout. The bindings then refer to the same IDs as every other resource reference in the module, and there is one path for resource identifiers instead of two.

Today ChangePasswordBinding imports com.gardenor.account.AccountResources and reads AccountResources.Id.bt_changeps_sure, et_changeps_newps, et_changeps_newps2 and et_changeps_oldps in bind, plus AccountResources.Layout.activity_changepassword in inflate. The names match the layout's resource names exactly, so pointing each reference at R.id or R.layout with the same name is a straight swap. Nothing about the lookup logic needs to move. The missingId block keeps its order (button first, then new, confirm and old password fields), so the error report for a layout missing several views still names the button. Inflation still uses attachToParent false and adds to parent by hand.

I'm doing this as a plain import and reference swap rather than making AccountResources forward to R, so the bindings depend directly on the generated class. The same edit applies to PermissionDetailBinding, AskForLeaveNoteBinding, OrderComboItemBinding, DownloadErrorLayoutBinding, UpdateGenderBinding and probably other bindings in the module. Whether AccountResources has callers left, and can be removed, still needs a search. A test should inflate activity_changepassword and confirm bind returns all four views. It should also confirm that a root missing bt_changeps_sure reports that ID's resource name.